Every suspend block in the CapturedBlock coroutine class begins each run and each resume by passing the incoming result to `nx1.l`. That name says nothing about what it does, so the state machines are hard to follow: a reader cannot tell that this line rethrows a failed resume, or why some of these calls sit inside try/catch blocks. I want every one of these checks to use a clearly named operation that says it rethrows a failure. The behaviour must stay exactly as it is, and the naming should match what the Java coroutine classes use.

In CapturedBlock, each block's state machine starts by checking the `result` it was resumed with. On a fresh start (state or label 0) it calls `nx1.l(result)` before reading the captured values. On a resume at a later label it calls it again before using `result` as the suspended call's value. Examples are `response`, `fileResult`, `fetched`, `animationResult` and `nextEvent`. If the previous step failed, the stored exception is thrown right there. If it did not fail, execution continues.

The trouble is only the name. `nx1.l` is unclear, and several sites depend on what it does. In one block its throw is caught into `failure`, and the next line is `throw pz()`. In the text-state block a catch runs `h21.C(textState)` and then rethrows. In the recomposer block the throw is caught into `failure` so that the cleanup comparing `job` still runs. None of that makes sense unless you already know the call rethrows. The Java coroutine classes that change alongside this one, such as ScopedTask, SnackbarTask and AppActions, switch to `ResultKt.throwOnFailure`, so the naming should match across the project.

From Kotlin I do not think I can call the standard library's throwOnFailure the way the Java files do. As far as I recall it is a published-internal extension on `Result`, and here `result` is typed `Any?`. So I use a Kotlin-side `Results.throwOnFailure(result)` that takes the raw value. I still need to confirm that `Results` has exactly the semantics of `nx1.l`: throw the wrapped exception for a failure value, and return normally otherwise. It must not unwrap or change `result`, because several sites read `result` right after the check. I am not wrapping the check in a new helper per block or folding it into the state dispatch. That would move where the throw happens relative to the surrounding try blocks, and those positions matter.

The edge cases are the sites where the throw sits inside a try. In the text-state block the check must stay inside the try, so that `h21.C(textState)` still runs on a failed resume. In the recomposer block a failure has to land in `failure`, not escape before cleanup. In the label-4 branch, `capturedThree` is read into `error` before the check, and that order stays. In the rotation block, a label-2 resume checks first and then applies the pending `rotation.h` step. Every replacement is one-for-one at the same position, so control flow should be identical.

Other pieces move together. The Java files gain the `kotlin.ResultKt` import and call `throwOnFailure`. In AppActions the `nx1.g(th)` inside the shortcut catch becomes `ResultKt.createFailure(th)`, and the comment there is updated to match. After the rename I should search for any remaining `nx1.l` or `nx1.g` callers, including in files I have not touched. Whether `nx1` can then be removed still needs a look.

A test should pin down the behaviour, not the name. Resuming one of these blocks with a failure result must throw that same exception instance. Resuming with a success value must pass it through unchanged to the code after the check. For the text-state block, a failed resume must still run the `h21.C` cleanup before the exception propagates. CoroutineRuntimeTest already drives an `invokeSuspend` through label 0 and label 1. Adding a failed-resume case there, plus one against a CapturedBlock path with a catch, would cover it.